The piano layout and sound loading are full of bare numbers: the count of white and black keys, the white and black key widths, and the share of the camera height each stage takes. The same values are typed again in several stages and in the sound loader. If one copy drifts from the others, keys, sounds and touch areas fall out of step with no clear error. I want each of these values defined once in the shared constants and used everywhere. The keyboard's look and behaviour must stay exactly the same.

Right now PianoStage builds the keyboard from literals. The white-key loop runs to 52 and places each key at 19.23077f times its index, with that same width. The black-key loop runs to 36 and gives every black key a width of 15.384616f. Each black key after the first is positioned from 19.23077f times a white-key offset. The touch limit, cameraSizeY, is CAMERA_SIZE_Y times 0.7f, and the white keys use that as their height. The comments have to explain what each number is. 19.23077 is 1000/52, and 15.384616 is 0.8 of a white width. That is a sign the numbers should have names.

The same facts are repeated in other places. ResourceHelper has eight loops bounded by 52 or 36 that queue and fetch sounds. PianoStage reads those lists with get(i) inside its own 52 and 36 loops, so the counts have to agree or a get runs past the end of a list. GameNoteStage, ToolBarStage and GamePianoStage each multiply CAMERA_SIZE_Y by their own fraction: 0.6f, 0.3f and 0.4f. GamePianoStage also divides 1000f by the white key total, and that 1000 is the camera width written out by hand.

I'll add named values to the Constants interface, which all these classes already implement. That gives PIANO_KEY_COUNT_WHITE and PIANO_KEY_COUNT_BLACK, PIANO_KEY_WIDTH_WHITE and PIANO_KEY_WIDTH_BLACK, MAIN_STAGE_PERCENT, GAME_MAIN_STAGE_PERCENT, TOOLBAR_STAGE_PERCENT and GAME_TOOLBAR_STAGE_PERCENT. Every literal then becomes a reference, and GamePianoStage uses CAMERA_SIZE_X instead of 1000f. I could compute the widths inside PianoStage as local values, but that fixes only one file. The loader and the game stage would still disagree silently. I also drop the redundant (float) cast in GameNoteStage, since the constant is already float arithmetic.

Some numbers stay as they are for now. These are the 11.538462f start of black key 0, the 7.692308f half-width subtraction, and the white-key offsets 3, 4, 6, 7 and 8. The first two come from the widths, and the comments next to them explain that, so I update the comment wording to refer to the black width constant. The 0.8f and 0.38f ratios in GamePianoStage stay too. Folding everything in at once would make the change harder to review.

The risk is in the floating-point values. If PIANO_KEY_WIDTH_WHITE is written as 1000f/52 rather than 19.23077f, the stored float can differ in the last bits. Because keys are placed at width times index, that difference grows toward key 51. It is far below a pixel, but I'd rather declare the width so it matches the old value, or at least make sure the constant equals CAMERA_SIZE_X divided by the white count. The black width should be 0.8 of the white one, as before. The percentages must keep their old meaning exactly: 0.7, 0.6, 0.3 and 0.4. I also have to check that CAMERA_SIZE_X really is 1000, because the game keyboard width depends on it. The comment that ties the last black key to 19.23077 * 50 still holds if the value is unchanged.

A test should build the stage's key group and check three things. It should have 52 white and 36 black actors. Key 51 should sit at about 980.77, and the last black key at about 953.85, within a small tolerance. Every key should get a non-null sound. A second check should confirm that ResourceHelper fills all four sound lists to the key counts. Finally, each stage's cameraSizeY should match its old fraction of CAMERA_SIZE_Y.